Nothing currently remembers how the last skin install ended. The app logs it to analytics and then loses it. Marketing screens need to know later, even across restarts, whether the last install succeeded or failed, or whether no install has happened yet.

Today MarketingRepo keeps only the intro-completed and language-selected flags in prefs. When an install ends, LauncherViewModel's logInstallError and onInstallSuccess build analytics and update in-memory state, and nothing about the outcome is persisted. I want the repo to store one boolean under a new key, with a setter and two readers. I pick the readers' defaults so that a missing key makes both isSuccess and isError false. That gives three states from a single key, and two separate flags could contradict each other.

Each new install result overwrites the previous one. The write uses apply(), so it is asynchronous. The view model also has to record false in logInstallError and true in onInstallSuccess. A test should check that fresh prefs report neither success nor error, that each setter value flips both readers correctly, and that a later result replaces an earlier one.